The current-conditions model gets the serializer for its weatherCondition element from a different, general-purpose lookup than the daily and hourly forecasts use for the same field. Current conditions should resolve weatherCondition the same way as daily and hourly, so that all three encode and decode it identically.

Right now CurrentConditions fills slot 4 of childSerializers (weatherCondition) with a PUBLICATION lazy built from ServiceLookup(8). DailyForecast uses ServiceLookup(9) and HourlyForecast uses ServiceLookup(22) for their own weatherCondition slots. Three different selector values for one element type is hard to justify. ServiceLookup is probably a shared dispatcher serving unrelated purposes, so it is unclear whether each of those indexes actually produces the weatherCondition serializer. The other models are moving to one SerializerInitializer, and all three weatherCondition slots will use case 19. I want CurrentConditions to use that same case, so the three models share one definition and nothing drifts.

I only swap the lazy initializer and its import. The array stays 22 entries long, the weatherCondition serializer stays in slot 4, the mode stays PUBLICATION and every other slot stays null. Something still needs to check that case 19 really returns the weatherCondition serializer. A test should round-trip CurrentConditions with a non-null weatherCondition, and compare the encoded form with the daily and hourly output for the same value.